The in-call screen's code is hard to read and maintain. It has a misspelled registration method name and capitalized or numbered local names like "Action" and "filter1". It uses boxed types where plain primitives will do, and a bare number to mean "video session". Many blocks are wrapped in null checks on the activity's own outer reference that can never fail. Please tidy this up without changing behaviour: call handling, broadcast reactions, video button visibility and the no-video-data hang-up should all work exactly as they do now.

The activity registers an AppBroadcastReceiver in onCreate through a method called registerReciever, which builds an IntentFilter named filter1 with seven sipphone actions. The receiver's onReceive reads the action into a local called Action. Nearly every branch is wrapped in "if (InCallActivity.this != null)". The timer task that hangs up after too long without video packets uses the same guard. enableVideoButton works out whether the session is video with "sdk.getCurSessionType() == 1 ? true : false". A few locals are boxed (Boolean isSilentMode, Long tsLong) for no clear reason, and the meeting lookup task's onPostExecute takes a parameter named paramList.

None of this is a functional bug. It is noise that makes the class harder to read. The InCallActivity.this checks are the clearest case: inside a non-static inner class, the qualified outer reference is always set, so the condition is always true and only adds an extra level of nesting. Taking those wrappers out flattens the updatevideo, openvideo and showincall branches. It also flattens the hang-up path in the timer, and the statements inside keep their order. In updatevideo, enableVideoButton was already inside the guard after the fragment update, and it stays after it.

For the session type, I would rather compare against the named SDK constant CCISipEnumDefine.ENUM_SESSIONTYPE_VIDEO than keep the literal 1, and drop the redundant ternary. The SDK base class is moving to the same constant in its onInviteUpdated path, so both sides will read the same way. Before relying on it I need to confirm that the constant's value really is 1, so the button visibility does not shift. I also need to add the CCISipEnumDefine import.

The renames are local. registerReciever becomes registerAppReceiver, which also makes clear that it registers the app receiver. It is private and called once from onCreate, so only that call site changes. Action becomes action, filter1 becomes filter, and paramList becomes meetings, matching the contacts rename in the sibling fragments. Switching Boolean to boolean and Long to long should be harmless. The value for tsLong comes from System.currentTimeMillis and is only passed on. isSilentMode starts as false and is probably only set from SharedPreferences.getBoolean, which returns a primitive, so no null unboxing is involved. I'll check the try block to be sure.

This fits a wider tidy-up in the same spirit. IncomingCallFragment replaces a raw flags number with the named WindowManager flags and lowercases stopRingAndVibrate. CallOutFragment fixes log tags that wrongly said VideoCallFragment. The SDK base replaces bare error codes with CCISipErrorCode names and renames getmService. I'll keep this file's edits purely structural and leave the order and content of the receiver's branches unchanged.

Since behaviour must not change, a test should check the observable effects. The loginsuccess and loginfailure broadcasts should still update the status bar. closeincall should still finish the activity. showincall should still attach the video fragment, start the timer and show the info and menu views. updatevideo and openvideo should still reach the fragment when one exists. For a video session the video, selfview and switch-camera buttons should be visible, and for an audio session they should be invisible. The no-video-data timeout should still call hangUp once the elapsed time exceeds the configured limit.